checkClockOrder in ExceptionDemo reads the clock again for each comparison, so the "time stood still" test can look at a different instant than the "time travelling" test. The printed verdict should come from one later reading compared against the saved one.

Right now checkClockOrder saves one System.currentTimeMillis value in before. Each comparison then calls the clock again, one for less-than and one for equality, so up to three readings feed a single message. Say the second read equals before and the third has ticked past it. The less-than test fails and equality then fails against the newer value, so the method prints the forward message even though a reread did equal before. The branches don't describe one consistent observation. The fix is to take one further reading into a local and compare it in both conditions. I'm keeping the if/else-if/else chain and the three message strings as they are.

The file header and the inline comment both describe per-comparison reads, so both need rewording to say there are two clock reads. The same pattern probably appears in the sibling clock-check classes, and those should get the same treatment. A test with an injectable or mocked clock should pin this down: a start of 1000 followed by a single reread of 1000 must print "Time stood still!", and a reread of 1001 must print the forward message.